The push-tag event types are bare integers (0, 1, 2, 3) scattered across the main activity, the push receiver and the warn and recommend list fragments. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one place would silently break the badge sync. Every use should refer to one shared, named definition.

Right now MainActivity's onEvent switches on PushTagEvent types 0 to 3. Types 0 and 1 show or dismiss the tag on the warn or recommend radio button depending on isPush(). Types 2 and 3 dismiss it unconditionally. TabMonitorFragment posts a sticky type 2 and only treats type 0 as setting its isPush flag. RecommendListFragment posts a sticky type 3. JPushReceiver parses the server's type, 0 for warn and 1 for recommend, to pick which detail activity to open. The meanings live only in comments, and those drift.

I'll add named int constants to the existing Constants class in framework config and use them everywhere. They have to be compile-time constants so they stay legal as switch case labels. The warn and recommend values must stay 0 and 1, because the receiver compares them against the server's push type, so no enum. While I'm in the receiver, I'll rename intent1 and intent2 to something descriptive. A test should check that each constant still routes to the same button and the same show or dismiss behaviour as before.